Module and WebApp each carry their own identical copy of the cached-status bookkeeping. That copy is the status flag (0 not evaluated, 1 enabled, -1 not enabled), the parent list, and the invalidateStatus, addParent, getStatus and restoreStatus methods. Because the logic is duplicated, a fix or change to how status is cached or how invalidation reaches parents has to be made twice and can drift apart. The goal is one shared implementation of this behaviour for these model entities, with no change to how they evaluate or report their status.

Today Module and WebApp each declare a private int status starting at 0 and a private List<IModelEntity> parents. Each also implements the four IModelEntity methods the same way. invalidateStatus resets status to 0 and then calls invalidateStatus on every parent. addParent appends to the list, getStatus returns the field, and restoreStatus overwrites it. The two blocks are copy-paste duplicates, which is also why each file imports ArrayList and List.

I'll move this into a package-private abstract base class, CachedStatusEntity, in the appmodel package. It holds status as a protected int and parents as a protected final list, plus the four public methods. Module and WebApp will extend it while still implementing their interfaces and JSONDeserializable. The inherited public methods satisfy IModule and IWebApp, so the @Override methods can go, along with the unused ArrayList, List and, in WebApp, IModelEntity imports. Module still needs IModelEntity elsewhere, so its import probably stays.

A base class fits better than a default method on the interface because the state is per instance, and interfaces can't hold instance fields. Making status protected rather than private lets the subclasses keep setting it when they evaluate, so any code in Module or WebApp that assigns status still needs a check to confirm it compiles against the inherited field. Both classes currently extend nothing, so single inheritance isn't a problem. Tests should show that invalidateStatus resets a Module or WebApp to 0 and cascades to every registered parent, that restoreStatus and getStatus round-trip a value, and that a new entity starts at 0.